The industry templates screen (DocumentTemplatesScreen) has no working top bar, and its two-argument composable pieces have nothing to run them. The list needs a top bar with a Back button that runs the screen's back callback and the title "Industry Templates". The screen's other composer-and-flags bodies need to recompose the screen with the same back callback. Without this, users on the templates list cannot go back, and the screen cannot rebuild itself correctly. A row built from a generic composable payload should also accept any two-argument composable, not just one specific lambda class.

ScreenLambda currently implements only ComposableFunction3. It dispatches on kind, and kinds 18 and 19 take a modifier and return a new one. DocumentTemplatesScreen needs lambdas that take only a composer and change flags. For kind 18 that is the list's top bar; for 16, 17 and 19 it is a body that reruns the screen. Those lambdas also need the back callback. ScreenLambda has no field to carry it, so the screen has nothing to route Back through.

I will make ScreenLambda also implement ComposableFunction2 and give it a public onBack field of type l22, whose meaning is unclear from the name. The new two-argument invoke checks kind. Kind 18 opens a row, adds an icon button with the back icon labelled "Back" that runs onBack, sets the title "Industry Templates" and ends the node. Any other kind calls DocumentTemplates.DocumentTemplatesScreen with onBack and the change flags OR'd with 1 to force recomposition. I could write a separate class for this. But the screen already builds ScreenLambda instances by kind, so adding the arity here keeps one dispatch point. Kinds 18 and 19 then mean different things depending on which invoke runs, which is why the Javadoc spells it out.

The row kind that casts payload to ContentLambda is too narrow. Widening the cast to ComposableFunction2 lets the new top-bar lambdas serve as payload. If onBack is null, the failure probably only shows when Back is tapped, so the screen must set it when it builds the lambda. A test should check three things: kind 18 puts one back button and the title into the composer, tapping that button calls onBack, and other kinds recompose the screen with the flags' low bit set.